The Compose screen tracking entry points no longer line up with the reworked screen tracker and composition observer installer, so the module does not build. Beyond restoring the build, tracked screens should respect the app's opt-in for optional UI telemetry, `isOptionalUiTelemetryEnabled` on the SDK core, which defaults to off. Failures to install the composition observer, and failures inside its callbacks, should reach the tracker instead of being lost. Screen disposal and metrics-window flushing should keep working as they do now: periodic flushes while a screen is shown, and one final flush when it leaves.

Right now `rememberEllarixScreenTracker` builds an `EllarixScreenTracker` with a `screenName` argument. `TrackEllarixScreenRuntime` calls `tracker.clear()` from a `DisposableEffect` keyed on the tracker. `runMetricsWindowLoop` calls `flushMetricsWindow(isFinal = false)` after each `delay(METRICS_WINDOW_MS)`, and `flushMetricsWindow(isFinal = true)` in its `finally`. `InstallEllarixCompositionObserver` reads the installer from `localEllarixCompositionObserverInstaller`. It then passes `tracker::onRecomposition`, `tracker::onInvalidation` and `tracker::onForgottenObject` to `install`. Every one of these no longer matches the current shape of the tracker and the installer.

The tracker now takes `name`, exposes `onCompositionDisposed()`, and takes `force` on `flushMetricsWindow`. The composition local is capitalised as `LocalEllarixCompositionObserverInstaller`. The installer now expects three callbacks: `onStateInvalidated`, `onInstallFailure` and `onCallbackFailure`. There are already small handler classes for exactly these: `StateInvalidatedHandler`, `InstallFailureHandler` and `CallbackFailureHandler`. Each forwards to the matching tracker method. They are private to their own files, so I make them internal and construct them here with the tracker. I prefer that to writing inline lambdas or new method references, because it keeps one place that defines how each callback reaches the tracker. Method references would also need the tracker's method names to stay in step with the installer's parameter shapes.

For telemetry, `EllarixCore` carries `isOptionalUiTelemetryEnabled`, which is false unless the app sets it. I pass `sdk.isOptionalUiTelemetryEnabled` into the tracker when it is created inside the existing `remember` block. `sdk` is already a remember key, so switching to another core builds a new tracker. The flag itself is not a key, so its value is read when the tracker is made. Whether a change made during a visit should take effect probably needs a look at how the tracker uses it.

Edge cases stay as they are. The composition may not be an `ObservableComposition`, and that null goes to the installer unchanged. `StateInvalidatedHandler` forwards a null state as is. The `CancellationException` catch around `install` still rethrows, so cancellation is never reported through the new install-failure path. The `finally` in the window loop still runs on cancellation, so the last partial window is flushed, now with `force = true`. I also update the comments that mention `clear()` and `isFinal`.

Tests should pin down a few things. Leaving composition, or replacing the tracker through a key change, calls `onCompositionDisposed()`. The loop flushes with `force = false` once per window and with `force = true` exactly once on cancellation. `install` receives handlers that route state invalidations (including null), install failures and callback failures (with their message) to the right tracker methods. A tracker built from a core with the flag left at its default sees it as disabled.